Dropping a sticker onto the scrapbook sometimes puts it in the wrong spot, because the insert position comes from the view under the drop point rather than the closest view. Also, dragging out of the view repeatedly piles up edge-scroll callbacks. Placement should follow the nearest item, and edge scrolling should stay at a steady rate.

When a sticker is dropped, the insert index is computed from `loc.viewIndex`, plus one if `loc.after` is set. The location object also carries `nearestViewIndex`, and probably `viewIndex` is only meaningful when the drop lands directly on a child, for example not in a gap or past the last item. The `after` flag is most likely computed relative to the nearest view, so pairing it with `nearestViewIndex` gives a consistent insertion point. I still need to check how the locator fills both fields to confirm this. A test should drop between items and below the last item and assert the resulting index.

The second problem is in `dragExit`. It sets `isOutside` and posts `edgeScrollWorker` with `EDGE_CHECK_INTERVAL`, but it never cancels a post that is already pending. Each exit and re-entry stacks another copy, so scrolling speeds up. I am calling `removeCallbacks` first so that only one worker is ever queued, rather than adding a flag to track that state. A test should exit and re-enter several times and assert that only one callback is pending.